PreferenceWriter's text currently ends up in the account store ("account_preferences", under "display_name"), based on a guess that it is the display name. That guess is unconfirmed and risks overwriting the account's display name. The text should go to its own DataStore, under its own key.

Right now StorePreferences only forwards to other classes: its properties come from StringPreferencesStore, its delegate is AccountStore.dataStore, and its key is AccountStore.displayNameKey. So whatever PreferenceWriter saves ends up in the "account_preferences" file under "display_name". The only basis for that is the guess in the class comment. If the guess is wrong, writing this text overwrites the user's display name. Which text this actually is remains unclear; the screen that starts PodcastCoroutine 13 probably decides it, and that still needs a look.

I'd rather give the class its own store than keep it tied to AccountStore. It gets its own delegated-property reference for getDataStore, a preferencesDataStore called "text_preferences", and a plain key "text". The comment then describes what the code really does and stops guessing. I still need to check whether StringPreferencesStore and AccountStore have other users before touching them. A test should write through PreferenceWriter and then check two things: the value sits in "text_preferences" under "text", and "display_name" in "account_preferences" stays unchanged.